The payment networking layer declares its charge-token call in terms of RxJava types under unclear short names such as `r`, with factory methods like `r.a(...)`. Callers can't tell what they receive. The service contract and its "no service registered" fallback should use the standard, readable RxJava 2 types and operators.

Today `PayNetHolder`'s `UnregisteredPayNetService` returns `r<JsonElement>` from `createChargeToken`, built with `r.a(new Throwable("Not register valid PayClientNetListener."))`. From its use, `r` is probably RxJava's single-value source and `a` is probably its error factory, but the names say nothing. The callers also disagree: one maps with `.c(...)`, another with `.b(...)`, and the function types are `g` and `h`. So I'll express everything in terms of `io.reactivex.Single` and `Single.error`. I'm not adding local aliases, because another layer of indirection is what makes this code hard to follow.

The `PayNetService` interface's return type has to change in step, or the fallback won't compile. Several callers change too: `AliPayProxy`, `AliPayChargeFetcher` and `WeChatPayClient` need to switch to `map` and `Function` (and `WeChatPayClient` also to `DisposableSingleObserver`), and `AliPayProxy`, `WeChatPayClient` and `WeChatPayHandler` need to get the service through `PayNetHolder.getService()`. Other users of the old names still need a look. The behaviour must stay the same: an unregistered service yields a deferred error, not a synchronous throw. A test should subscribe with no service registered and assert that nothing is emitted and that `onError` carries that exact message.